When the app starts with a session already saved on the device from an earlier sign-in, observers of the login state get nothing until a registration runs. Screens waiting on that state then hang or treat the member as not logged in. With no registration attempted yet, the login state should read as a success whenever a stored token and member id exist, and stay silent otherwise.

Right now `getLoginState()` just returns the `loginState` LiveData, and only registration posts to it. The init block already calls `openSession` when a token and member login are in the preferences, but it never touches `loginState`. So a returning user's observers see a null value forever. The refresh path already handles this case: `cachedRefreshLogin` treats a non-empty `prefs.abcToken` and `prefs.memberId` as `Resource.success(null)`.

I'll pull that check into a private `hasStoredSession()` so the refresh path and the login-state getter test the same two fields. In `getLoginState()` I'll post success only when `loginState.value` is still null and a session is stored. That way a real registration result, success or failure, is never overwritten. I'm posting instead of setting the value because the getter may be called off the main thread. Since posting is asynchronous, two quick calls could both post, which is harmless here. Tests should cover three cases: the stored-session case yields SUCCESS, no stored session leaves the value null, and an already-posted registration result survives a later call to the getter.